Activities report results through bare numeric codes: 10000 when the webview finishes via its protocol executant and processor, 1011 from the photo pickers. Callers must match these magic numbers by hand, and any drift silently breaks result handling. The codes should be named and shared.

FinishWebViewParamsExecutant builds a result intent, with extras such as diary_cover when dcover is set, then calls setResult(10000, dataIntent) on the Activity and finishes. FinishWebViewParamsProcessor does the same thing with the same literal 10000. Nothing ties the two together, or ties them to whatever onActivityResult code checks for 10000. I'll point both at one shared constant, Constants.WEBVIEW_FINISH_RESULT_CODE. The photo pickers, which return 1011 in several places, will use PhotoPickerConstants.CODE_RESULT_ADD_MORE_PHOTO. I'm choosing constants over a helper method because only the number is duplicated. Each site builds its own extras.

The constant has to keep the value 10000, or receivers still comparing against the literal will stop matching. Those receivers probably should move to the constant too, and that still needs a look. A test should confirm the finishing activity reports a result code equal to the constant, still 10000, with diary_cover present only when dcover is non-empty.